When the configuration XML cannot be read, whether because of a missing file, malformed XML, a second categories element or a parser setup problem, LsConfiguration only prints the exception and carries on. The caller then holds an empty or half-filled configuration and cannot tell it from a valid empty file. A failed read should reach the caller as a clear error that names the file.

At the moment the read method catches ParserConfigurationException, FactoryConfigurationError, SAXException and IOException, and each handler just calls printStackTrace(Console.ignore). The check for more than one categories element throws a SAXException, but that is caught by the same block. So the root metadata has already been applied, the load stops partway, and the method returns normally. A missing ls-config.xml ends in the IOException branch, and the seeding code probably treats the result as an empty configuration. The cause is that the errors are swallowed, not that they go undetected.

I will rethrow each one as an IllegalStateException whose message is "cannot read configuration " plus xml, with the original exception as the cause. An unchecked exception keeps the method signature unchanged, so callers do not need new throws clauses. Adding checked exceptions would mean touching every caller. Once nothing prints to Console, its import is unused and can go. I will update the comments about the categories check and the catch handlers so they say the error is passed up. The other LsConfiguration copy has the same handlers and needs the same treatment so the two behave alike. Callers that relied on silent failure still need a look. A test should check that initFromXML on a file that does not exist throws IllegalStateException rather than seeding an empty configuration.